The contest dialog lets the user type a mail address, and the settings info dialog has a hidden admin unlock. The repository that holds user data cannot save either of them today. Both should be kept in the stored settings so they survive restarts.

UserDataRepository wraps a DataStore<Settings2>. Each setter calls updateData and passes the current settings to a small helper from app.preferences, such as setIntValue, setRequiredString or setStringOrEmpty. markContestDialogShown, for example, bumps contestShown by one. Nothing here writes a mail address or an admin flag, so the dialogs have nowhere to put them. The link handling now treats ADMIN links as calling onAdmin, and that callback needs something to persist.

I'll add two suspend methods in the same pattern. setMail goes through setNonNullString, since the dialog always supplies a String and it should be stored as given. logAppAdmin(enabled) goes through setBoolFlag, so admin mode can be turned off as well as on. I still need to check which Settings2 fields those helpers write. Tests should pin that setMail stores the exact text, including an empty string, and that logAppAdmin(true) followed by logAppAdmin(false) leaves the flag off.